If I leave the config screen while my password is still being checked, the late answer is still acted on: it tries to put the settings panel into the screen I already left. A late answer should be dropped once the screen is gone.

The config screen sends the password to the store API and, when the answer comes back, probably puts the settings fragment into the subFlt container. Nothing ties that callback to the activity's lifecycle. So if the user backs out mid-check, the answer lands on a destroyed activity and a fragment transaction runs against it. That can crash or leave a stray fragment. The same pattern of answers arriving after closing shows up in the dialogs too, and those get their own tests. The likely fix is to have the answer check whether the host is still alive, or to drop it, rather than trying to cancel the network call itself.

The test I want builds ConfigActivity through an ActivityController and submits the correct password. It then pauses, stops and destroys the activity before the answer arrives. After letting ApiStandIn settle, it asserts that nothing sits in R.id.subFlt. The test needs ActivityController imported. The existing path, where the check succeeds while the screen is still open, must keep working.